The Android platform configurator does not yet provide what the new patient-insights features need. There is no web connectivity service, no support media service, and no web configuration for the newer patient-insights endpoints. Because of that, those features cannot resolve their dependencies from the container when they run on Android. The configurator should supply all three, backed by the device's real connectivity and pointing at the same patient-insights base URL and environment as the existing web configurator. That way the features work on Android without any extra wiring.

Today PlatformConfigurator registers platform singletons in its configure step, such as the ratings store and the situation problem type mapper. In postConfigure it builds a ConfiguredWebConfigurator from patientInsightsBaseUrl(), an API key taken from the resolved WebSecretConfigurator, and the environment. It registers that and then wires NativePatientRatingService. Nothing currently registers a connectivity abstraction, a support media provider, or a configurator for the newer patient-insights web layer, so anything that asks the container for those will probably get null.

Connectivity and support media have no dependency on other registrations, so I register them eagerly in configure. The app-level WebConnectivity wraps the SDK's WebConnectivity, which needs the Android context, and the class already holds that context. Three types are called WebConnectivity, so two of the imports need aliases to compile. For support media, a static implementation is enough for now. The Fx web configurator is different: it needs the resolved WebSecretConfigurator, so it belongs in postConfigure next to the existing configurator. I pass the secret configurator itself rather than the already-extracted apiKey. ConfiguredFxWebConfigurator probably wants to derive what it needs on its own instead of receiving a single key. It also gets the same base URL and environment, so the two configurators cannot drift apart.

A test should build the container through this configurator and check three things: WebConnectivity, SupportMediaService and FxWebConfigurator each resolve to non-null singletons, the Fx configurator uses the same base URL and environment as WebConfigurator, and the existing WebConfigurator and rating service registrations still resolve.